The two file-copy helpers in TaopaiFiles, one copying from a content Uri and one from a file path, leak open streams whenever something fails partway through the copy. If the destination cannot be opened, or a read or write throws, the code logs the error and moves on without ever closing the input stream or the output stream. Over repeated draft saves this can exhaust file descriptors or leave destination files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now both copy methods open an input stream, then a FileOutputStream on destFile, loop over a 1444-byte buffer, and close the streams only on the normal path: after the loop in the Uri version, and just before the return in the path version. The whole thing sits in a try whose catch only logs through Logger7 with the "draft" tag. So any exception from the FileOutputStream constructor, from read, or from write skips the close calls completely. In the path version, a failure to open the output leaves fileInputStream open too.

I'll nest try/finally blocks. The outer one guarantees the input stream is closed, and the inner one guarantees the output stream is closed. Each stream gets its own finally, so a failure to open the output still closes the input. In the path version the early return moves inside the inner try, and both finally blocks still run in order, output first. I thought about try-with-resources, which is tidier. But plain finally blocks change the existing structure the least and work no matter which Java language level the project compiles against, so I'm going with that. The outer catch stays the same, so errors are still logged and swallowed as before.

One edge case: if close() itself throws inside a finally, that exception can replace the original one. It still reaches the same logging catch, which is fine here. For a test, I would make write throw on a mock or failing stream and check that both streams are closed. I'd also make the destination unopenable and check that the input stream is still closed. A normal copy should produce the same bytes as before.